The thumbnail loading task for the theme browser is hard to read. Its parameters and locals carry generic names like paramThemeBrowseAdapter, paramArrayOfString and localSoftReference. The fetch helper routes its result through an extra variable and a redundant cast before returning. That makes it tedious to review or change, especially next to the local wallpaper thumbnail task, which has the same shape. I want this class cleaned up to use meaningful names and straightforward control flow. Behaviour must stay exactly the same: same fetch, same null-on-failure, same tag check before setting the image.

Right now ThumbnailLoadTask takes an adapter and an ImageView, fetches a bitmap on the background thread through ThemeDataSource.fetchBitmap using only the first URL, and wraps it in a SoftReference. In loadSoftBitmap the result goes into a temporary, then into an Object holder initialised to null, and is cast back to SoftReference on both the success and fallthrough paths. Any exception is printed and the null holder is returned. doInBackground casts the params to String[], stores the helper's result in a local and returns it. onPostExecute casts the result and calls super. It then sets the bitmap only if the view is non-null, its tag is still this task, and the reference is non-null.

The readability problem is purely naming and indirection. I'll rename the parameters to adapter, imageView, urls, params and result, and the exception to e. loadSoftBitmap can return the new SoftReference directly inside the try and return null after the catch. That is the same outcome the holder variable produced, since it was only ever null or the freshly built reference. doInBackground collapses to a single return of the cast call. I'm keeping the SoftReference wrapper, the exception logging and the three-part guard exactly as they are, including the case where get() returns null and clears the image. The existing comment describing those cases stays valid.

LocalThumbnailLoadTask has the same structure around ThemeUtils.decodeSampledBitmap, so it gets the matching rename and flattening to keep the two tasks aligned. No callers change because the constructor signature's types are untouched. A test should pin down three things: a thrown fetch yields null from doInBackground, a row whose tag points to another task keeps its icon, and a matching tag receives whatever bitmap the reference holds.